The geofence plugin code still imports PreferencesUtil, the logger L, BusinessResponse and LocationInfo from the old com.tuya.smart packages. Those classes now live under com.calverex.smart. The file should import them from there so it builds against the relocated base, common, network and SDK bean modules.

Right now this geofence file imports PreferencesUtil, L, BusinessResponse and LocationInfo from their com.tuya.smart locations. The other files moving in step point those same classes at com.calverex.smart, so they have probably been relocated. If I leave these imports alone, this file probably stops compiling, or ends up mixing the two package trees. The fix is to repoint just those four imports. Business, ConditionExtraInfoBean, ITuyaGeoFencePlugin, OnTuyaGeoFenceStatusListener and the com.tuya.sdk.map classes stay where they are, because the sibling files also keep Business and the plugin interfaces under com.tuya. I am not renaming whole prefixes, because the relocation covers only some classes.

The method bodies should not need edits for these four classes, since their simple names stay the same. This is unlike TuyaSdk becoming ThingSdk or TuyaApiParams becoming ThingApiParams elsewhere. I still need to check whether this file touches any class that was renamed. The real test is a full compile of the module. After that, a geofence register or remove flow that touches LocationInfo and PreferencesUtil should behave as it does today.